Asking for the icon of an installed app fails with a ClassCastException whenever that app's icon is not a plain bitmap, such as an adaptive icon. The exception is not caught, so the caller crashes instead of getting an image. Adaptive icons are common, so getAppIconBitmap should return a usable bitmap for any app icon, sized to the icon's own dimensions.

Today DisplayDimens.getAppIconBitmap casts the result of packageManager.getApplicationIcon straight to BitmapDrawable and returns its bitmap. Only NameNotFoundException is caught, so a missing package gives null. Any other drawable type, such as AdaptiveIconDrawable, throws a ClassCastException that escapes to the caller. I could catch that exception too and return null, but then those icons would never show, which misses the point. Instead I keep the fast path when the icon already is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the full bitmap and draw it onto a Canvas. That needs Canvas and Drawable imports. I use the icon's own intrinsic size rather than a fixed one, so the result follows whatever the icon reports.

The existing test calls init with a null PackageManager, so it has to pass the application's real one. Through the Robolectric shadow I can register an AdaptiveIconDrawable built from two 108-pixel ShapeDrawable layers for a fake package. I then assert the returned bitmap's width. The adaptive icon probably reports a smaller intrinsic size than its layers, and the value the test pins down is 72.